The navigation calls are hard to read and easy to misuse. One verb seems to replace the whole back stack and another pushes a screen on top, but their names don't make that clear. Tab switching also has to reach into a separate navigator object to put the talk screen underneath. The cookie helper and the message helper each offer several overlapping calls for what looks like the same job. I want one router with short, clearly named calls for push, reset and back, and one call each for cookies and messages. Every screen and action should behave exactly as it does now.

Today the tab handler calls AppRouter.navigatePush with the chosen destination. For tabs 2 through 6 it then calls AppRouter.navigator.add(0, talk). Because talk is inserted at index 0 afterwards, navigatePush probably replaces the stack with the single target rather than pushing onto it. The name says the opposite. Plain forward moves, such as opening a ChatRoute or an ArgumentedScreen, go through navigateTo, and going up goes through navigateUp. The stack itself lives on a separate Navigator singleton, so callers need both names. CookieCleaner is called as clearCookies in two places, reset in another and clearCache in a third. Messages go through PendingRemovalState.showMessage in some files and AppRouter.toast in others.

I'm renaming across the whole project instead of adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in play, and the next reader would have the same doubt about which one pushes and which one resets. So navigatePush becomes resetTo, navigateTo becomes push, and navigateUp becomes back. The stack operations move onto AppRouter itself, so the tab code inserts talk through AppRouter.INSTANCE.add(0, talk). navigateRoot and navigateBack keep their names and their null argument, because they already say what they do. On CookieCleaner, clearCookies becomes tap, and both reset and clearCache fold into clear. Before I merge those two, I still need to check that they really do the same thing. Toasts from the download helper go through PendingRemovalState.show, like the other user messages.

Behaviour must not move. Tab 7 still leaves the stack alone, clears cookies and then turns loading on. Step handling still clears first and then reads the StepEvent. Null tutor names still fall back to "Tuteur". The ArgumentedScreen path is still "/" plus the first element of the pair. Every caller has to change in the same pass: ActionRunner, ActionDispatcher, the screen helpers (whose doc comment and Navigator import mention the old singleton), and any other files that still use the old names.

Tests should check the stack after each tab choice. Tab 1 should leave only talk. Tabs 2 through 6 should leave talk at index 0 with the target above it. Tab 7 should leave the stack unchanged and loading on. Opening a chat should push onto the existing stack, with "Tuteur" used when the name is null. back should pop one entry, as navigateUp did.